When the email providers fragment builds its view a second time, for example after being detached and reattached, the grid lists every provider twice. It should list each provider exactly once every time the view is built. The banner ad from the earlier view should also be released, not left behind.

The view-building code appends every provider Item to gridArray, and gridArray survives across view creations. So when the fragment builds its view again, the same entries are appended once more and the grid shows duplicates. The click handler uses the tapped position as an index into this list, so the first set of entries still lines up with the grid's display order. Clearing gridArray before it is filled is the simplest fix. It keeps the order comment true, and it avoids reworking the list into a once-only field initialisation that depends on getString.

The same problem affects mAdView. It is reassigned from the new rootView, but the old AdView is never destroyed, so I destroy the previous one first when it is non-null. The first creation has no earlier banner, which is why the null check is needed. The test should detach and reattach the same fragment, then assert that the grid adapter's count is still the single-list size, 126.